ByteBufferResource and its factory implement the interface through the unclear names e_2 and e_2.a, with methods named only a() and b(). A reader can't tell that this is Glide's data rewinder contract. The class should implement Glide's DataRewinder and DataRewinder.Factory under their real names, with its behaviour unchanged, so the buffer code is readable and matches Glide's published API.

Today the class wraps a ByteBuffer. a() sets the position to 0 through a Buffer cast and returns the same shared buffer, b() does nothing, and the nested factory reports ByteBuffer.class and builds a new wrapper around a given buffer. That is exactly the shape of Glide's DataRewinder: rewindAndGet, cleanup, and a Factory with getDataClass and build. So I will import com.bumptech.glide.load.data.DataRewinder and rename each override to match. The bodies stay as they are, including the Buffer cast, which probably avoids the covariant position() return type on newer JDKs, and the empty cleanup. The sibling ByteArrayResource gets the same treatment onto Resource and Preconditions, so the package stays consistent.

Renaming only works if every caller and the registration site use Glide's types too. Anything still referring to e_2 or calling a()/b() on these objects needs a look. Since @Override is on every method, a wrong name fails to compile, which is the main guard. A small test could check that rewindAndGet returns the same buffer instance at position 0 after it has been read, and that getDataClass is ByteBuffer.class.